A factory reset of a paired machine is meant to zero its capsule counter first and then unpair it. Today the counter write and the unpair command are queued one right after the other. The phone runs operations that wait on the machine in no set order, so the unpair can reach the machine before the counter write is handled. The machine can then be reset with its old counter still in place, or the counter write can land after the reset. The reset should go out only once the counter write has been answered, whether that write succeeded or failed.

Right now the reset in this fragment does four things in a row. It stores the capsule counting flag and turns counting off. It calls writeCapsuleCounter with 0. It stores the current PairingState and sets it to NONE. Then it calls unpairMachine at once. The comment says the unpair is "sent after the zero counter write", but that only holds for the order in which the calls are queued. The phone does not promise to run machine operations in the order they are queued. So there is no guarantee that the counter is zero before the machine gets its reset. That is the bug.

To fix it, I have to wait for the counter write to be answered before I send the unpair. The answer probably arrives as an EventBus event, EventBusClasses.ActionWithResult, which carries the characteristic and the MAC address. I'll keep the machine in a field, register the fragment on the default EventBus, and then start the counter write. The register is guarded by isRegistered so a second reset does not throw. In onEvent I accept only an answer whose characteristic is a CapsuleStock and whose MAC address matches the stored machine. For that answer I unregister and call unpairMachine. I do not check whether the write succeeded. The reset should go ahead either way, as it does today. Otherwise a failed counter write would leave the machine half-reset, with counting off and the pairing forgotten on the phone. I'm also changing the order so the pairing is forgotten before the counter write. That way the phone's state is settled before anything is waiting, and the class comment changes to match the new order. Another option would be a callback from the adapter, like the one onUnpairMachineResponse uses. But writeCapsuleCounter does not take a listener, and the event bus is the existing route for answers to writes.

There are some edge cases. Answers for other machines, or for other characteristics, have to be ignored, which the MAC and instanceof checks handle. If the fragment is destroyed while the write is still waiting, it must not stay registered. So onDestroy unregisters. I should check that unregistering a subscriber that is not registered is harmless in this greenrobot version, because onDestroy can run without any reset ever starting. onEvent runs on the posting thread. The unpair result already comes in on any thread, so that matches how the code is already used.

The existing failure path, which restores counting and the pairing, stays in onUnpairMachineResponse. If the counter write never gets an answer at all, the reset just never goes out. That case probably needs a look to see whether the adapter always posts a result, including on timeout.

A test should check three things. unpairMachine must not be called before a CapsuleStock ActionWithResult with the machine's MAC is posted. It must be called exactly once after that event, whatever the event's result. Events for another MAC or another characteristic must not trigger it.